RMON devices have no group of their own in the console. Once the factory recognises an RMON-capable SNMP device, nothing gathers these devices into a single place that shows the RMON images. Users want a fixed "RMON Devices" group, made once at extension startup. It should carry the RMON filter-set images, and the console should not let users delete or edit it.

At present the extension's initialization creates and saves the filter image set (filterSet) and catches only TWGPersistentObjectSaveException. No group exists for the factory's members. The factory now turns answering SNMP devices into TWGRMONDevice objects. Its setMember rebuilds the parms of the filter found under TWGRMONDeviceObjectFactory.GROUP_ID, but it quietly returns if that filter is missing. So the extension has to create the filter. I look it up with TWGFilter.findByIDString first and build it only when it is absent, so a restart does not create a duplicate. It starts as a static filter on "rmonmof.name" with an empty IntValueSet, because setMember fills in the members later. It is marked non-console-deletable and read-only so users cannot remove or edit it. It takes filterSet.PersistID() as its image set, and I set its bundle name (ADDRESSNLSCLASS) and its id string.

Building the group can throw TWGFilterException or InvalidObjectIDException. I catch both and wrap them in a TWGExtensionInitException with a clear message, alongside the existing save catch. A test should check two things. First, a second initialization still leaves exactly one filter under GROUP_ID. Second, that group carries the filter set's images and is both read-only and non-deletable.